When only a tariff row's tooltip text changes, Epoxy does not rebind the row, so the old tooltip stays on screen. The tooltip should count toward the model's identity so that a tooltip change alone refreshes the row, as title and description changes already do.

At present the tooltip attribute on TariffDescriptionEpoxyModel is marked DoNotHash. Because of that, the generated equals in TariffDescriptionEpoxyModel_ only checks whether both tooltips are null or both are non-null. hashCode adds a fixed 1 for a non-null tooltip and 0 for null. So two models with different non-null tooltip strings compare equal, and Epoxy's diffing skips the rebind. The intent was to avoid rebinding, but that leaves a stale tooltip, which is the bug.

I am dropping the DoNotHash option from the attribute instead of forcing a rebind some other way. Then the generated code compares tooltips with equals and feeds the real hashCode into the hash. The null handling matches the title and description checks. A test should build two models that differ only in a non-null tooltip and assert they are not equal. It should also check that null against null still compares equal.